Each time the chevron popup menu rebuilds its items, the old menu items are taken out of the menu but stay registered in their button groups. The groups keep growing with stale buttons, which leaks memory and can confuse selection state. Rebuilding should leave no leftover group membership.

Right now rebuildMenuItems just calls removeAll() and builds fresh items from the set. Some of those items are probably radio-style buttons placed in a ButtonGroup. A group holds a reference to each button it contains, and removing a component from its container does not remove it from the group. So after every rebuild the group still points at the discarded buttons. They are never collected, and the group's exclusive selection logic still walks over them.

Before removeAll() I can go over getComponents(). For each AbstractButton whose model is a DefaultButtonModel, I take the model's getGroup() and, if it is not null, remove the button from that group. I read the group from the model because the button gives me no other route to it. Buttons with some other kind of model are skipped. A test should rebuild the menu twice with grouped items and check that the group's button count matches only the current items.